The download progress listener and the logging calls across the app still use the old shared-library names. The library now offers a single progress-listener interface under its download progress package and one tagged logging helper. The app should build against those current names, with the same behaviour.

Right now the nested DownloadProgressListener in SharkApiImpl implements ProgressListener, and its onProgress logs through logInfoTagged. Across the app, logInfoTagged is being replaced by logTagged, and the progress interface lives at com.calsavik.base.download.progress.DownloadProgressListener. ProgressCallbackAdapter also moves to that interface, replacing its old net.download import. The catch is naming. The nested class is itself called DownloadProgressListener, so importing the library interface by its short name would clash with it. I'll fully qualify the supertype in the class header rather than rename the nested class, because renaming could break whatever code builds it elsewhere, which I still need to check.

The callbacks stay the same: onBytesRead passes raw counts through, and finished.element is overwritten on each progress call. Only the logging helper changes, with the same "download" tag and "$progress/$total" text. Both old imports go. A compile check is the main test. A small test could also confirm that finished reflects the last done value.